Several identifiers across the app are misspelled, for example the order-list adapter's amount field `tvMonry`, plus names like `tvMyCardBankNsme`, `benSure`, `ShowDidlog` and `pssword`. The typos make the code harder to read and search, and they invite the same mistake to spread. The misspellings should be corrected consistently everywhere, without changing any behaviour or what users see.

In AllOrderAdapter, the view holder keeps the amount TextView in a field named `tvMonry`. `getView` binds it from `R.id.item_money` and sets it to the order's amount plus "元". The only problem is the name. Renaming the field to `tvMoney` in the holder class, where it is bound, and where it is set is enough. The layout id `item_money`, the text and the binding order stay as they are. The field is private to the holder, so the rename should not reach other code. The same holder pattern in DdAdapter has the same typo, and I rename it there too so the two adapters stay matched.

I am doing a plain rename rather than reworking the holders. That keeps the change mechanical and easy to check. Other fixes of the same kind go into MyCardActivity, AlertDialog and LoginActivity. Public methods such as `ShowDialog` and `getEncryptionString` need every caller updated, and the compiler will catch any that I miss. No test has to pin new behaviour. A build, plus a quick look that the order list still shows amounts with "元", is enough to confirm nothing changed.